The route parcel code still refers to the map point type as `pointsClass.mapType`, which no longer matches how that type is declared after its move. The route class should compile against the type's current location and still save and restore route map points through parcels as before.

In `routeClass`, the `routeMapPoints` property is typed as an array of `pointsClass.mapType`. The parcel constructor rebuilds that array with `parcel.createTypedArray(pointsClass.mapType.CREATOR)`. The type is probably now declared at top level rather than nested inside `pointsClass`, so both references have to switch to plain `mapType` and its `CREATOR`. An import alias or a typealias inside `pointsClass` would keep the old spelling alive, but it would leave two names for one type. The simpler fix is to use the new name where it is referenced. I still need to check whether the file needs an import, which depends on whether `mapType` sits in the same package.

The companion change in the permission class, which loosens `isPermissionGranted` to take `Array<out String>?`, looks like part of the same build-fix pass rather than something this file depends on. Other users of `pointsClass.mapType` elsewhere in the project probably need the same rename. The write path in `writeToParcel` should also be checked so it stays paired with the read path. A test should round-trip a `routeClass` with non-null `routeMapPoints` through a `Parcel` and confirm the array comes back intact.